The forum service tests log members in by calling the static MemberLogin helper directly, and they do so both at the start of a test and when they switch users partway through. That step sits outside the shared test base, so every test class repeats it and the base cannot see or manage who is logged in. Logging in, including switching to another member mid-test, should go through the common test base. The messages, moderation and goods tests should keep checking exactly what they check today.

In the messages test, each case calls MemberLogin.as with a name and password before it uses the service. Some cases call it again to change users. The sent-message case logs in as demo, sends to bob, then logs in as bob to read his inbox. The moderation and goods tests follow the same pattern: moderator then demo, moderator then bob, demo then alice, and demo then bob. Since the tests call MemberLogin directly, ForumServiceTestBase has no hook on any login. Any setup or bookkeeping a login needs probably has to happen in each test or not at all.

I plan to route every login through a login(name, password) call inherited from ForumServiceTestBase, and make it the only way these tests authenticate. I still need to confirm in the base that it exists or add it. An @Before setup in the base would cover only the first login. It would miss the mid-test switches, which are exactly where stale state from the previous member could leak into the next step. A helper that every switch passes through covers both cases. The arguments stay the same, so each call site only changes its spelling.

The same change applies to the moderation and goods test classes. I also need to search the rest of the test sources for remaining MemberLogin.as calls, so that no test keeps bypassing the base. The assertions stay untouched, and they are the check. After a switch, bob's inbox must still show "Bicycle" from demo. The moderation notices must still reach bob. After demo's gift, alice must own exactly one Bump card. If these hold, logging in through the base behaves like the old direct call for first logins and for switches.